The message screens read the shared consultation and appointment conversation lists while a background thread is refreshing them. Today the refresh empties each list first and then fills it page by page, so a screen can briefly show an empty or half-loaded list. If the user logs out, or logs in again, while a load is still running, the old session's conversations can end up in the lists. A refresh should swap each list in one step, on the main thread. A load that finishes after the login it started under has ended should be dropped.

Right now getServerList, getServerWenzhengList and getServerYuyueList each start a new thread. That thread calls clear() on the static wenzhengChatList or yuyueChatList and then runs the recursive loaders. loadWenzhengChatList keeps asking while a page holds 20 or more items. loadYuyueChatList keeps asking while a page holds 10 or more, passing the last item's lastTime as the next cursor. Both loaders addAll straight into the shared static lists, so those lists are changed off the main thread with no locking while screens may be reading them. A reader sees an empty list right after the clear, then a list that grows one page at a time. Because ArrayList is not thread-safe, a read can also land in the middle of an addAll.

The second problem is sessions. Nothing ties a load to the login that started it. If the user logs out, or a new login happens while the network calls are still paging, the old thread keeps writing the previous account's conversations into the shared lists.

My plan is to have each loader take the list it should fill as a parameter, so the background thread builds into a fresh local ArrayList that nobody else can see. Once paging ends, I post one runnable through HandlerUtil.post, which I expect runs on the main thread; that is worth confirming. The runnable does the clear and addAll on the shared list in one step, so readers on the main thread only ever see the old contents or the new ones. I prefer this to putting locks around the lists. Every reader would have to take the same lock, and a lock would still leave the empty-then-partial states visible between pages. Building a copy and swapping it in on the main thread handles both at once.

For the session check, I capture saveLoginFlag before starting the thread and compare it by identity inside the posted runnable. As I understand it, initUser creates a new flag string at each login and a logout sets it to null. So identity tells apart even two logins of the same user, where equals() would not, and it also catches a logout. I am writing that reasoning into a comment next to the capture, because == on strings looks like a mistake without it. If the flag no longer matches, the runnable does nothing and the lists keep what the current session holds. In getServerList both lists are replaced in the same runnable, so they change together.

Edge cases: a failed request still stops paging, and what was gathered so far is swapped in. That matches the loaders' documented behaviour, except the partial result now replaces the list whole instead of trickling in. An empty result empties the list, the same as the old clear. The "msg_wenzheng_notice" request is still sent after the post. If sendRequest goes through the same main-thread queue, listeners refresh after the swap, but I need to check that ordering. The notice still goes out even when a stale result is dropped, which does no harm. I also update the class and method doc comments to describe the new behaviour.

A test should check that a reader never sees an empty or partial list while paging runs, and that a multi-page result appears all at once. It should also check that a load started before a logout, or before a re-login of the same user, leaves the lists unchanged. The cursor paging should still pass the last item's lastTime on.